The image picker misbehaves in two ways. If one image file can't be decoded, the list keeps redrawing and retrying that file without end instead of settling. And if a thumbnail is requested while the loader is still busy decoding another, that request can sit unserved until some later request happens to come in. A broken file should be tried once, and every queued request should be served.

In getBitmap, a null from bitmapCache is read as "not loaded yet", so a request is queued. When a file fails to decode, the loader stores null under its path, and that entry looks exactly like a miss. Each redraw therefore asks for the file again, the loader tries again and reports back, and the cycle repeats. I'll also check containsKey, so a stored null means "tried and failed" and is not queued again. Since the worker thread writes the map while the UI thread reads it, and two separate calls now have to agree, I'll wrap the HashMap in Collections.synchronizedMap.

The second fault is in the worker loop. After delivering, it always calls pending.wait(). If enqueue added a request and sent its notify while the worker was busy decoding, that notify is lost, and the request waits for the next one. I'll only wait when pending is empty, which is the standard guard and avoids adding a flag. Tests should cover both. A corrupt image should trigger a few redraws and then stop. A second request made while the first delivery is held should still end up in bitmapCache.